The normalize effect divides samples by the bare literal 32767d when it converts them to decibels, which hides that this is 16-bit full scale. The conversion should state that intent plainly, without changing any output sample.

In processEffect, two places divide by the literal 32767d. One computes variation, the sample's level against 16-bit full scale. The other computes gaining, the sample's level relative to the file peak mMaxValue, which is then capped at MAXIMUM_DB. Both literals mean the largest positive short. I am replacing each divisor with Short.MAX_VALUE cast to double. The cast matters: data[i] and Short.MAX_VALUE are both shorts, so without it the variation expression would become integer division and collapse to 0 or ±1. The multiply by 32767 inside gaining is a separate factor. The comment explains that it cancels against the divisor, so I leave it and the comment alone.

Short.MAX_VALUE equals 32767, so the numbers cannot change. A zero sample still gives log10(0), which is negative infinity, and Short.MIN_VALUE still comes out slightly above 0 dB, exactly as before. A test should fix the worked example from the comment: with peak 16384, sample 8192 is written back as about 16383, and a sample at the peak is capped to about 23197. It should also check that variation stays fractional for small samples.